The football component's provider for the live-data observer is called `footballSubscriptionRepository`, yet it yields a `FootballDataObserver`, and every fragment and view model assigns it to fields named `footballDataObserver` or `matchCardHelperProvider`. The mismatched name misleads readers about what is injected. The provider should carry the observer's name everywhere it is used, with no change in behaviour.

Right now `FootballComponent` exposes `footballSubscriptionRepository: Provider<FootballDataObserver>`, built through `DoubleCheck.provider(ComponentProvider(this, 27))`. Case 27 constructs a `FootballDataObserver` from the main scope, the OkHttp client, the error reporter and the football config, and stores it in a local variable that also carries the old repository name. The name is the only issue. The type, the wiring and the singleton behaviour from `DoubleCheck` are all fine. So I'll rename rather than add a second alias provider, which would leave two names for one singleton. Case index 27 and the constructor arguments stay exactly as they are, so the same instance is still shared.

The property is public, which means every consumer has to move with it. In this injector, `FootballScoresPageFragment`, `FootballMatchDetailsFragment` (through `matchCardHelperProvider`) and `FavouriteMatchesFragment` read it. Elsewhere, `ComponentHolder`'s `FootballLiveFragment` injection and `FootballViewModelFactory` read it too. I'll also rename the local inside case 27 for consistency. Other callers probably exist, so a full project search for `footballSubscriptionRepository` is still needed. A compile is the real check here. Any test should only confirm that the fragments and view models still get the same single `FootballDataObserver` instance.